The item-click handler for the nearby-car dialog is hard to read. Its parameter and locals carry meaningless names such as `this$0`, `labelInfo`, `labelInfo2`, `iterator2` and `function2`. A reader cannot easily tell which item was clicked, which was selected before, or what the callback receives.

I want the handler to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, including the callback arguments and their order, the dismiss timing and the patch hook. This is part of a wider readability pass over similar handlers and setters.

Today `onNearbyCarItemClick` is a static method that receives the dialog as `this$0`. It first goes through `PatchProxy.proxy` and returns early when that reports the call as supported. It ignores clicks from anything that is not a `NearbyCarAdapter`. It then takes the clicked entry as `labelInfo` and scans the data with `iterator2` for the first entry whose `isSelect` is set, keeping it in `labelInfo2`. Next it marks the clicked entry selected, calls `notifyDataSetChanged` on `mAdapter` if that is non-null, invokes `function2` (the dialog's `onItemClick`) with the earlier selection and the clicked entry, and dismisses. The logic is fine. The names are the problem: `labelInfo` against `labelInfo2` hides which one is "previous", and `this$0` is an unclear name for a plain dialog reference.

The fix is a pure rename. The parameter becomes `dialog`, the clicked entry `clickedItem`, the earlier selection `previousSelected`, the scan variable `iterator`, and the callback local `onItemClick`. I considered replacing the manual iterator loop with a search helper, or dropping the callback local. I'm keeping the structure as it is, because the goal is a change with no behaviour difference that can be reviewed at a glance. The existing comments already explain the ordering, and they still read correctly with the new names.

Several details have to survive untouched. The `PatchProxy.proxy` call must still pass the dialog first, then adapter, view and boxed position, with the same id 11830 and the same class array. The scan must still run before `clickedItem.isSelect` is set, so it finds the earlier selection. It stops at the first match and leaves `previousSelected` null when nothing is selected. If the clicked entry was already the first selected one, it is passed as both arguments. The callback still runs before `dismiss`. Nothing outside this method needs to change because the method is private. The related dialogs and setters elsewhere get the same kind of renaming for consistency.

A test should pin down the observable contract. It should check that the callback receives null and the clicked item when nothing was selected, and the earlier item and the clicked item otherwise. It should check that the same instance appears twice when the first selected item is clicked again. It should also check that dismiss happens after the callback, and that a click from a different adapter type does nothing.